Device token uploads are started from the push receiver through a thread that holds a reference to the receiver itself. Token upload should work on its own, without needing the receiver. That way a saved token that never uploaded can be retried later from other places.

Right now PushMessageReceiver builds a DeviceTokenSaveThread and passes it `this`, plus bindInfo, context and the DeviceTokenCallback. It only does so when the title, description and link are all non-empty and callback.isBound(description) is false. Passing the receiver ties uploading to a BroadcastReceiver instance, which is short-lived. It also means code without a receiver can't start an upload. DeviceTokenCallback.refreshToken wants to re-upload a saved but unbound token, and it has no receiver to pass.

I'll add DeviceTokenUploader, which takes only ShareInfo, Context and the callback and reports back through onResult. The receiver then starts it with the same guard it uses today, and DeviceTokenSaveThread goes away. Its remaining callers and the imports in other files still need a look. A test should check two things. A successful upload records bound_user_id, so a repeated bind with the same description does not start another upload. A failed upload leaves the token unbound, so refreshToken retries it.